The event-logging coroutine body for DownloadQueue is still left out of the build. Its Java class depends on coroutine, continuation, result and scope types from packages the project does not provide, so it cannot compile. As a result, the Kotlin extension that launches event logging on the IO dispatcher carries its own inline copy of that body. The class should compile against the real Kotlin coroutine runtime, so the extension can launch it directly and there is a single implementation of the logging behaviour.

Right now LogFirebaseEvent extends a SuspendLambda imported from a `coroutines` package. It takes a `Continuation2` from `continuations` and refers to `results.ResultKt` and `scopes.CoroutineScope`. None of these are the standard runtime types, so the class stays outside the build. Meanwhile logEventSuspend in the Kotlin extension repeats the logic inside its own `launch` block. I will repoint the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I will also swap `Continuation2` for `Continuation` in the constructor, `invoke` and `create`. `create` gets `Continuation` as its return type and casts to it, since that is what the runtime's `create(Object, Continuation)` override expects.

The one alternative is to keep the inline Kotlin lambda and delete the Java class. I would rather keep the Java class and have the extension call it, so the logic lives in one place. The extension will build `LogFirebaseEvent(this, key, value, null)` and cast it to `suspend CoroutineScope.() -> Unit` for `launch`. That cast is unchecked and needs a suppression. It should hold at runtime because the class is a SuspendLambda of arity 2. Passing `null` as the completion is fine because `launch` calls `create` with a real continuation. I also need to check how `invokeSuspend` uses `ResultKt` now that it comes from `kotlin`. A test should launch the extension twice with the same key and check what gets logged each time. It should also check the case where EventLogger is disabled.